The throttle helper isClickTooFrequent in the app class takes a parameter named mSecond, which reads like a member field or "seconds" rather than a millisecond interval. Rename it so callers and readers can tell from the name that it is a duration in milliseconds, and keep the Javadoc consistent with it.

Right now isClickTooFrequent(int mSecond) reads System.currentTimeMillis(), compares the gap since lastClickTime against mSecond, and returns true if the gap is smaller. Otherwise it stores the current time in lastClickTime. The comparison is against milliseconds, but the name mSecond uses the usual Android "m" prefix for member fields and could easily be read as seconds. A caller passing 1 for "one second" would get a one-millisecond window. So the fault is only in the name; the logic does what the comment says.

I'll rename the parameter to intervalMillis, use it in the strict less-than check, and update the Javadoc to say intervalMillis ms. Behaviour stays exactly the same. That includes the rule that only an accepted call moves lastClickTime, and that lastClickTime is still a public field. Java callers pass the argument by position, so the rename does not break them. Existing tests probably don't need to change. A useful one would confirm that a second call made before intervalMillis has passed returns true, and that rejected calls don't move the window forward.